The cell-building code in MultiplicationTable checks screen density against a bare 120, and the related classes use magic values too, such as getPreferences(0) and the raw view-action intent string. Readers have to know what these numbers mean. The code should say what it means, and behaviour must not change.

In MultiplicationTable the cell builder reads densityDpi from the display metrics. It bumps padding from 1 to 2 when the density equals 120, then converts that to pixels with applyDimension in DIP units. The 120 is the platform's low-density bucket. Written as a literal, it hides why low-density screens get the extra padding. Using DisplayMetrics.DENSITY_LOW keeps the same value and states the intent, so I need to import android.util.DisplayMetrics. A range check or a density-ratio formula would change which devices get the wider padding, and that is not what I want here.

StatsController has the identical block, so it gets the same edit. The preference calls that pass 0 become Context.MODE_PRIVATE, which is also 0, and the view intents use Intent.ACTION_VIEW. Each swap resolves to the same value, so stored preferences, padding and intents behave exactly as before. A test could pin that padding is 2 dip at low density and 1 dip at every other density.